The SMS code screen's binding class still builds on two helpers under `y1` with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view binding API. It also has no `getRoot()`. Code that works with bindings in a generic way cannot treat it as a normal view binding or ask it for its root view. The other fragment bindings have the same problem.

I want this binding to behave like any regular AndroidX view binding: it exposes its `ConstraintLayout` root through `getRoot()` and looks up its child views through the standard library. Views must still resolve exactly as they do now.

Today `FragmentSmsBinding` implements `y1.a_2` and finds each child view with `b_2.a(rootView, id)`. It does this in order for `first`, `fourth`, `progress`, `resend`, `second`, `subtitle`, `third`, `title`, `toolbar` and `tvErrorMessage`, each inside the `missingId` labelled block. A null result breaks out of the block with `id` still holding the ID that failed. The names `a_2` and `b_2.a` are unclear. Nothing in the class hands back `rootView`, so a fragment or generic helper cannot ask the binding for its root view through the usual contract.

The fix is to depend on the real library. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should use `ViewBindings.findChildViewById`. That method has the same shape as the existing call: a root view and an ID in, a view or null out. The existing null checks and `break missingId` flow therefore keep working unchanged. `ViewBinding` requires `getRoot()`, so I add an override that returns `rootView` with the covariant `ConstraintLayout` return type, marked `@NonNull` like the rest of this file. I could keep the `y1` types and just add a root accessor. That would leave the binding outside the standard contract and keep the unclear names, which is the actual complaint, so I swap both imports.

The edge cases are mostly about leaving behaviour alone. The order of lookups, the casts to `EditText`, `FrameLayout`, `TextView` and `Toolbar`, and the rule that the first missing ID is the one reported all stay the same. Only the function that does the search changes. The `inflate` overloads are left as they are. If some callers reach the root through a `y1` type, those call sites probably need a look once the interface changes.

Other bindings need the same treatment: the roaming countries, chat sign-in and chat bindings all get the same import swap, a `getRoot()` and `findChildViewById`. The roaming countries binding also references IDs as `R.ViewId.*`, and those should become `R.id.*` so it matches the others.

A test should inflate or bind the SMS layout and check three things. `getRoot()` returns the same `ConstraintLayout` passed to `bind`. Every field resolves to a non-null view of the expected type. The binding can be assigned to `ViewBinding`. A second case binds a root that lacks one of the IDs and confirms the failure names that ID rather than a later one.